The feed adapter behind the user reels grid is named FeedAdapter2. That name says nothing about what the adapter does and suggests it is a second copy of some other adapter. Rename it to ReelsFeedAdapter so it is clear this is the adapter for the user reels feed. Every class that refers to it should use the new name, and nothing should behave differently.

NativeAdAttachRunnable has two constructors. One takes a HistoryAdapter. The other takes the feed adapter class, keeps it in the adapter field, and leaves historyAdapter and binding null. The comment at the top also names the feed adapter. Once the adapter class is renamed, the old type will no longer resolve. So I change the field type, the constructor parameter and the comment to the new name. The fields, the null assignments and the Activity requirement stay exactly as they are.

The same rename has to reach every other place that uses the class. That includes the field and constructor in AdBindRunnable, the NativeAdHolder casts in AdBindUiRunnable, the comment in NativeAdAttachUiRunnable, and the import and construction in UserReelsFragment. A text search for FeedAdapter2 should also cover any remaining mentions, such as layouts or ProGuard rules; those still need a look. This is only a rename, so the main test is a clean compile. After that, a quick run should show that native ads still attach in the reels grid.